On the shipper's map location picker, the chosen address can end up wrong or the screen can crash. If the user moves the map quickly, the reverse-geocoding answer for an earlier point can arrive after a newer one and overwrite the stored address. A late failure for an old point can also clear a valid selection. Some locations come back without a recommended formatted address, and building the display text then throws. The picker should keep only the result for the point currently selected, and should still show the plain address when no recommendation is available.

Right now the geo2address call is fired with a `latLng`, and both callbacks act without checking whether that point is still the one selected. `onSuccess` only bails out on a null `baseObject`, then casts and stores the result. `onFailure` unconditionally nulls `this.latLng` and `this.geo2AddressResultObject`. Requests are asynchronous, so responses can come back out of order. A stale success overwrites the newer address, and a stale failure wipes a good selection. The fix is to compare the request's point against the activity's current `latLng` in both callbacks and ignore the response if they differ. I'll put that comparison in a small helper. It returns false when the current `latLng` is null and otherwise compares latitude and longitude exactly. Exact equality is fine here because the captured point is the same value that was assigned to the field. I prefer this to cancelling in-flight requests, because I'm not sure the search API offers cancellation, and a guard is simpler.

The second problem is in how the address string is built. It reads `result.formatted_addresses.recommend`, and that throws when `formatted_addresses` is null. The same expression appears in the callback and again in the confirm path that uses the stored `geo2AddressResultObject`, so both places need the null check. When it is null, I'll use the bare `result.address` with no parenthesised suffix. The `TextUtils.isEmpty` check after it stays as it is.

A test should fire two lookups and deliver the first one's response last, then check that the second address survives. It should also check that a stale failure doesn't clear the selection. Finally, it should check that a result without `formatted_addresses` produces just the address and no crash.